The EventPrefs serializer is written against opaque interface and protobuf names: it implements l_2 with methods a(), b() and c(), and it writes through an unnamed encoder class. Nobody can tell which DataStore contract it meets or what each method does, and the store wiring elsewhere uses equally opaque helpers. I want it to implement the real androidx DataStore Serializer contract with the documented method names and standard protobuf calls. Reading and writing should behave exactly as they do now. This makes the code readable and lets the standard dataStore delegate use it directly.

Today the class implements l_2. a() returns defaultInstance, b(FileInputStream) calls EventPrefs.parseFrom and turns InvalidProtocolBufferException into a CorruptionException, and c(Object, q_2) writes the value. To write, it builds com.google.protobuf.q_2 over the output with a buffer of min(serialized size, 4096), calls prefs.i(encoder), and calls a0() when the encoder's h field is above zero. It also reads a logger from r_2.d. The names are unclear, but they match the shape of DataStore's Serializer: a default value, a read and a write. On the protobuf side they match CodedOutputStream, getSerializedSize, writeTo, getTotalBytesWritten and flush.

I'll make the class implement Serializer<EventPrefs>. getDefaultValue returns defaultInstance. readFrom takes an InputStream and a Continuation, and writeTo takes the EventPrefs, an OutputStream and a Continuation. Because readFrom and writeTo are Kotlin suspend functions seen from Java, each one gets a trailing Continuation and returns Object, so writeTo must return Unit.INSTANCE. The encoder comes from CodedOutputStream.newInstance with the same 4096 cap. I keep the flush guard, because a zero-size message has nothing to flush. The logger line becomes Logger.getLogger on CodedOutputStream's class name; it is unused, so it could probably be dropped. The catch body stays as it is. Widening FileInputStream to InputStream fits the interface and parseFrom accepts it.

This ties into other code. The Kotlin store definition should switch to androidx's dataStore delegate, passing the "user_prefs.pb" file name, ProtoSerializer.INSTANCE and the existing IO plus SupervisorJob scope. ConsumerHolder should take a DataStore and wrap getData() with FlowKt.catch and the recovery function. A test should round-trip a populated EventPrefs through writeTo and readFrom. It should also check that an empty message produces no bytes and no failure, that corrupt input raises CorruptionException, and that getDefaultValue returns EventPrefs.getDefaultInstance().